The helper dialogs in AuthBaseActivity no longer compile. The shared CommonDialog utility now offers a differently named set of factory methods. The old names for the single-button dialog and the two-button positive/negative dialog, with and without a cancelable flag, are gone. The activity's showDialog and both showPosiNaviDialog overloads need to build their dialogs through the current CommonDialog API. Their own signatures and behaviour must stay the same for subclasses that call them.

AuthBaseActivity wraps each dialog in a SafeDialogController and calls show() on it. showDialog builds a single-button dialog with title, message, button label and a Runnable. The two showPosiNaviDialog overloads build a positive/negative dialog. One passes an explicit positive Runnable and a cancelable flag, and the other passes null for the positive action and no flag. All three still call CommonDialog.createDialog and createPosiNaviDialog, names that CommonDialog no longer exposes. The fix is to point each call at its renamed counterpart: showOkDialog for the single button, showTwoButtonDialogCancelable when cancelable is passed, and showTwoButtonDialog otherwise.

I keep the argument order exactly as it is today: context, title, message, positive label, positive runnable, negative label, negative runnable, then cancelable. I still need to check that the new methods take the parameters in that order and return something SafeDialogController accepts. The "show" prefix also makes me wonder whether they display the dialog themselves. If they do, the controller's show() would be a second display, so I should confirm they only build the dialog. Other callers of the old names elsewhere probably need the same update. A test should confirm each helper shows one dialog with the right texts and that each button runs its Runnable.